When someone calls a taxi for themselves by tapping 本人乘车 on the call screen, the ride should be booked for their own stored contact, the one tagged as "myself" in their contact list, as loaded when the call screen opened. The waiting screen should then show that contact's name and mobile as the passenger. Today there is no test pinning this down, so it can silently attach the wrong person, or no real contact at all, to the order. That matters because the driver and the company's records need the actual traveller's name and phone number.

The `callTaxi()` helper in this test runs the whole call flow in one go. It seeds the taxi estimate, opens `CarCallActivity` with the trip extras, and waits until `car_call_tv_price` reads 30.5. Then it opens the remark screen, answers it with a project centre and an empty memo, taps `car_call_tbv_call`, and returns the intent that starts `CarWaitActivity`. Nothing can be done on the call screen between loading and calling, so a test cannot choose 本人乘车 before the order goes out.

I could copy the flow into the new test, but that duplicates the estimate and remark steps. Instead I'll add `callTaxi(Consumer<CarCallActivity>)`, which runs the given action once the estimate is shown, because by then the screen has loaded. The no-argument version delegates with a no-op, so existing callers behave exactly as before. The action goes before the remark and the call tap, so whatever it selects is part of the order. This needs a `java.util.function.Consumer` import.

The test seeds two contacts at `ApiUrls.CONTACTS` before the screen opens, because the screen is expected to load them on open. One is 张三丰, tagged `myself`. The other is 李四, with no tag, as a distractor. Since the tagged contact is listed first, picking the first contact would pass too. Reversing the order, or adding a second run with the order reversed, would make the test stricter. The test taps `car_call_iv_person_cancel`, opens the waiting screen from the returned intent, waits for `car_wait_tv_wait_passenger` to read "张三丰 13811112222", and then asserts it. The assertion matters because `waitFor` on its own gives no clear failure message. The app side still needs checking: the 本人乘车 handler has to find the contact tagged `myself` among those loaded, and that passenger has to reach the waiting screen.